Repaying an unpaid order from its order detail screen with Stripe or PayPal does nothing useful today: the backend call never goes out. Checkout already handles both methods. Repay from order detail should send the same Stripe callback or PayPal payment for that order. Once the backend confirms it, the screen should close and account data should refresh, as after the other payment outcomes.

In IGPController, postCheckoutCheckoutStripeCallback and postCheckoutPayment only act when the attached UI is a CheckoutConfirmUI. OrderDetailFm is an OrderDetailUI, so a repay started from there fails that instanceof check and is dropped. The fragment probably already holds mStripeToken and mPayPalID from its pay dialog, but nothing reads them. I could make OrderDetailFm implement CheckoutConfirmUI, but that would force it to supply checkout-only getters such as getPaymentMethod and getComment. Instead I'll pull what these two calls actually use into a shared PayUI: getOrderId, getStripeToken, getPayPalID, getPayPalType, the two result callbacks, showLoading and showAlert. CheckoutConfirmUI and OrderDetailUI will both extend it, and the controller will check for PayUI.

In OrderDetailFm I add the getters, with "android" as the PayPal type. Both results call postAccountEvent and then pop. One edge case: getStripeToken dereferences mStripeToken, so the callback must only fire after a token exists. That needs a check in the Stripe flow. I should also confirm that OrderDetailFm's existing getOrderId, showLoading and showAlert satisfy PayUI. A test should repay an unpaid order by each method and assert that the detail screen closes and the order is no longer unpaid.